The server's authentication manager is an empty placeholder, so reauthentication of sessions does not follow the system authentication store. It should be the server's reauthenticator. It should accept or refuse principals, including anonymous ones, by the store's rules and apply their roles. It should also filter proposed session properties by the store's trust rules.

Today the provider builds an AuthenticationManager with no arguments, and the manager holds nothing. It cannot consult the system authentication store, so it cannot act as a Reauthenticator. The manager is about to take a SystemAuthenticationStore in its constructor and read the model on each call, so the provider has to supply one. ProviderAdapter lets the container inject the store as a parameter of provide. That is cleaner than having the provider look the store up itself or build one. Since the manager reads store.getModel() per call, changes to the store are probably picked up without rebuilding the manager.

Other places have to change too. Any registration that depends on this provider needs a look, and anything that wants a Reauthenticator should probably resolve to this component. The test should start a server and reauthenticate a session through the ClientFactory's client. It should cover a known principal with the right password, a wrong password, and an anonymous session that is allowed and one that is denied. It should also check that $Principal and $Roles are set and that untrusted or fixed properties are dropped.